Content assist for the ECU instance port of a cluster signal transmitter fails when the transmitter has no communication port set. It should still offer the matching ECU communication port instance proposals, with no current value, instead of throwing an error.

Right now getECUInstancePortContentAssistProposals reads currentClusterSignalTransmitter.getCommunicationPort().getEcuCommunicationPortInstance() directly and passes it as the current value to getTypeBasedContentProposals. The Javadoc even says a communication port is expected. A transmitter that is new or only partly configured has no communication port yet, so that chain throws a NullPointerException, and content assist breaks exactly when the user needs it to fill in the field.

The smallest fix is to check getCommunicationPort() for null and pass null as the current value when it is missing. I'm assuming getTypeBasedContentProposals accepts a null current value, which the Javadoc change relies on, but that still needs a look. Throwing an error or returning an empty array instead would hide valid proposals. I'll update the Javadoc to describe the null case. A test should cover a transmitter without a communication port and check that proposals of type ECUCommunicationPortInstance come back with no exception. It should also check that the existing case, with a port set, still uses that port's instance as the current value.